Each service test hand-writes its own paging stub, and these stubs disagree with each other and with what the front ends pass. The event test claims to order by id, but its sort-order string is empty. Tests should page exactly the way the front ends do.

In EventoServiceImplTest, pagina(n) returns an anonymous IParametriPaginazione. It reports sort "idEvento" and order "asc", but getSortOrderString returns "". Any query built from that string is probably unordered, so the "ordered by id" comment is not really honoured. The stubs in the other tests also differ from each other: one returns "ragSociale asc" without " order by". SocietaEmettitriceServiceImplTest already has a faithful Pagina class that derives everything from its fields. I prefer reusing that class over patching each stub, because patching would leave them free to drift apart again.

I'll promote Pagina to a package-level class in the services package and give it a constructor that also takes sort and order. Each helper then becomes a single call, and the parameter no longer needs final. Pagina is package-private, so each test using it has to sit in that package, which still needs checking. For page 1, first result stays 0 and max results stays n. The new behaviour is that the event query now gets " order by idEvento asc", so the event test's expectations about ordering should be checked against that.